The remote-control methods on `Command` label their first argument `sessionID` and their camera/stream arguments `camtype` and `media`. They pass these straight to the native layer, and the native calls address a remote device by its CID. Calling `setRmtLoginInfo` already uses `remoteCid`. Because of the mismatch, callers can reasonably pass a session handle and get a wrong target or a silent failure. Please make the public signatures say what each value really is: the remote device's CID, a camera index and a stream index. Behaviour and argument order must stay exactly as they are now.

Right now the block of remote-operation methods in `Command` takes a `long sessionID` as the first argument and forwards it unchanged to `nativeCommand`. This covers `changeStreamerEncoderQulity`, `forceIFrame`, `cameraRotate`, `switchTorch`, `switchFrontRearCamemar`, the timezone/SD card/Wi-Fi setters and requests, `ctrlPTZorMove` and `switchCamColorMode`. Several of them also take `camtype` and `media`, which go through unchanged into `setRmtStreamQuality`, `requestRmtIframe`, `rotateRmtCamera` and `ptzMoveCtrl`. The method just above, `setRmtLoginInfo`, already names its first parameter `remoteCid`, and most of the native method names carry "Rmt"/"Streamer". So the value the native side expects is probably the remote peer's CID, not a session identifier.

The problem is purely one of naming, but it misleads. A caller who reads `sessionID` will hand over whatever session handle they hold. `camtype` and `media` suggest an enum-like category when the native side probably wants positional indices. Nothing in this class converts or checks these values, so a wrong value only shows up as misbehaviour on the device. I still need to look at the native declarations to confirm that the parameter there is a CID and that the int arguments are indices. I'm inferring that from the sibling method and the call names.

I considered a few alternatives. One is a wrapper type for the CID, or keeping the old names and adding javadoc. A wrapper type would change every caller and the native-bridging signatures for what is really a documentation fix. Javadoc alone leaves the misleading parameter name in IDE hints, which is where most callers will look. Renaming the parameters to `remoteCid`, `camIndex` and `streamIndex` matches the convention `setRmtLoginInfo` already uses. In Java it is source- and binary-compatible: parameter names aren't part of the method signature, so no caller breaks, and overloading and reflection by type are unaffected.

Edge cases are limited, since every body stays a one-line forward with the same argument order. The existing comments on `cameraRotate` and `setStreamerWifi` still hold: `rotateType.intValue()` and `security.intValue()` throw `NullPointerException` on null before any native call, and I'm not changing that. I'll keep the method names as they are, including `changeStreamerEncoderQulity` and `switchFrontRearCamemar`. Renaming methods would break callers and is outside this request. The `long` return values pass through untouched.

Outside these methods, I should check whether any javadoc elsewhere in the file or in docs refers to `sessionID` for these calls, and update that wording. I should also grep callers to see whether any actually pass a session handle. If so, that is a real bug for the caller side to fix separately, and the new names should make it obvious. Any methods further down the class that use the same `sessionID` naming for remote operations deserve a look for consistency.

For tests, the useful thing to pin down is that each method forwards its arguments to `nativeCommand` in the same position and order and returns the native result as-is. A fake or mock native layer can record the values passed for CID, camera index and stream index. A test should also assert that a null `CameraRotateType` or `RvsWifiEncryptType` still throws `NullPointerException` without reaching the native layer. That guards against someone "fixing" the order while touching these signatures.